The RecyclerView adapters on the summary and reports screens use names that don't describe their contents. The constructor parameter is called `androidVersions`, and the row fetched in `onCreateViewHolder` is called `items` or `object`. Anyone reading these adapters has to work out what the data really is. I'd like the names to say what each list holds (campaigns or reports), with no change in behaviour.

In SummaryScreenSimilarCampaignAdapter, the constructor takes an `ArrayList<SummaryScreenSimilarCampaign>` named `androidVersions` and stores it in `data`. `onCreateViewHolder` then pulls a single row with `data.get(viewType)` into a local called `items`. That local is one campaign, not a collection. It feeds the id, short description, title, required influencers and poster image into `MyViewHolder`. Both names are misleading, so I'm renaming the parameter to `campaigns` and the local to `campaign`. These are local and parameter names only, so callers and the `data` field are untouched and behaviour stays identical.

The same names turn up in the sibling adapters, so I'm applying the same rename there for consistency. Report-based adapters get `reports`/`report`. In ReportsAdapter the `endsIn` holder field is actually given the company name, so it should become `companyName`; it still binds to `R.id.endsIn`. I'm leaving the `data.get(viewType)` lookup and the "data ki sixe" log as they are, because that lookup depends on `getItemViewType` returning the position, and changing it is outside a rename. There's nothing new to test. The check is that the project compiles and the lists render the same as before.